On the Markets screen, a user picks ETH-USD from the toolbar's pair menu and the ETH candles appear. If they then open the upgrade screen and come back, the chart does not reliably keep showing ETH. It can fall back to another pair's klines once the screen reloads. The pair the user picked, and its candles, should survive leaving Markets for a screen stacked above it and returning. The chart should not quietly revert to a different market. A test should guard this.

The existing test in MarketsFragmentTest opens Markets, waits for BTC klines, then picks ETH-USD through the toolbar's submenu. It finds item 300, walks the pair entries and performs the matching one via MenuBuilder, then checks that showsKlines matches klines("ETHBUSD"). The new scenario needs that same menu interaction. So I am pulling it into a private static helper that performs the pick and returns the ETH klines. That keeps both tests short and avoids duplicating the loop over the submenu items.

The new test runs at h1400dp, probably so that btnPro is laid out and reachable. It opens Markets, waits for btnPro to exist, picks ETH and waits for its candles. Then it clicks btnPro to push the upgrade destination over Markets, settles, and pops the back stack through the NavController found from the MarketsFragment instance. The tricky part is timing. Right after returning, the view may briefly still show ETH before a reload of the default pair replaces it, and a single settle-with-condition would pass in that window. So after the first wait I settle twice more and assert again without retrying. That way a late reload of another pair within that window makes the test fail instead of slipping through.

What the test should pin down is that the selected pair is the one shown after the view is recreated on return, not just before leaving. I grab the MarketsFragment reference before navigating, since popping needs its NavController. Whether the fragment code itself restores the selection correctly still needs a look. If it resets to a default pair on view creation, this test will expose that.